The group info panel still builds its colors through the cryptic `h3.r_2` helper. This covers the dim overlay drawn over the avatar while it is busy and the flags passed with the copy-link handle's background. Other composables are moving to the readable color utilities in the `graphics` package, so this panel is now the odd one out. Bring it in line so readers can tell what each color call means, with no change to how anything looks.

Right now the panel reads `h3.r_2.h` twice for an int flag value. One read happens before the busy-avatar overlay and one before the copy-link handle. It also calls `h3.r_2.b(0.45F, h3.i0_2.q())` to get a 45%-alpha version of a base color for the overlay background. Elsewhere the same `b(alpha, color)` shape is being replaced by `Color3.withAlpha`, with the alpha first and then the color. So I'll switch the overlay to `Color3.withAlpha(0.45F, ...)` and keep the argument order exactly as it is. I'll read the flag from `Color3.stable` in both places. I'm assuming `stable` maps to the old `h` field. I should confirm that against `Color3` before relying on it, because a wrong mapping would silently change recomposition behaviour and not show up as a visual difference.

I'm leaving the `h3.i0_2.q()` and `h3.i0_2.s()` calls as they are. Other files move some `i0_2` calls to `Color2` or `Color3.lerp`, but I don't yet know for certain what `q` and `s` map to. Guessing would risk a color change, so that can wait for a separate pass. The only other edit here is the `graphics.Color3` import. To check the result, a screenshot or compose test should cover two things. With "avatar" in `busyFields`, the overlay should render at the same 45% alpha. The copy-link handle's blended surface background should also be unchanged.